Several actions in ActionContinuation start background work for a view model by fetching its coroutine scope through `androidx.lifecycle.g0_2.j(...)`. That name is unclear. A reader cannot tell that the work is tied to the view model's own lifetime without tracing the helper. Nearby code is moving to readable, standard forms for the same operations.

Each of these actions should get its scope through the standard view-model scope accessor, with behaviour unchanged. That makes the lifetime of the launched work obvious at the call site and keeps the style consistent across the codebase.

Today, `invoke` in ActionContinuation switches on actionIndex and casts `n` to a type that fits each case. Cases 0, 8, 12, 19, 21 and 27, plus the default branch, all follow one pattern. They call `getClass()` on the cast value, which throws early if it is null. Then they call `Xa.B_2.v` with the scope from `androidx.lifecycle.g0_2.j(model)`, two nulls, a new task object built from the model, and the flag value 3. Case 8 goes on to do more work with the account picker after launching. The rest return `Unit.INSTANCE` right away.

The problem is readability, not behaviour. `g0_2.j` says nothing about what it returns. In the Kotlin dispatch code elsewhere, the same call is being replaced by the `viewModelScope` extension property. The Java launch sites in other classes are converging on `B_2.v` instead of differently named launch helpers. That strongly suggests `g0_2.j` is the view-model scope getter and `B_2.v` is the launcher. I still want to confirm that `g0_2.j` really returns the same scope as `ViewModelKt.getViewModelScope` before I rely on it. If it differs, for example in dispatcher or in how the scope is cached on the view model, this would not be a pure rename.

I considered two other options. One is wrapping the call in a small local helper in this class. The other is leaving `g0_2.j` alone and adding a comment. A helper would add yet another name to learn. A comment would drift. Calling `ViewModelKt.getViewModelScope` directly is what Java callers of the lifecycle library normally write, so I import `androidx.lifecycle.ViewModelKt` and use it at every site. I leave `Xa.B_2.v` as the launcher. The other files are moving toward that same entry point, so changing it here would work against them.

Edge cases are few. The `getClass()` null checks must stay exactly where they are, so a null `n` still fails before anything is launched, as the comment in case 0 describes. The arguments after the scope stay the same: null, null, the task, and 3. Case 27 and the default branch are currently identical. I keep them identical and do not merge them, since collapsing branches is a separate change. Case 8's follow-up work, reading the `ACCOUNTS_SELECTED` event and the state value, must remain untouched and in the same order after the launch.

Beyond this file, any other Java call sites that still use `androidx.lifecycle.g0_2.j` should get the same treatment so the codebase does not mix the two forms. I'll search the project for remaining uses. If none remain, I'll check whether `g0_2` is still needed at all. The Kotlin call site for the verification result is already being switched to `viewModelScope` in step with this.

For tests, I want each affected action index to launch its task in the view model's own scope. After the view model is cleared, the launched work should be cancelled, which pins the lifetime that the accessor name now promises. A test passing null as `n` for one of these cases should still throw before any task is created. For case 8, a test should check that the selection state is still read after the launch, so the side effects that follow are preserved.